The archive action-mode callback calls the event bus and the fragment's host activity through short names such as b.a.a.c_2.a().b(...) and fragment.i(). Nobody can tell what these calls mean. They should use the real EventBus and Fragment API names, so the code reads clearly and stays in step with the other fragments now moving to the standard names. Behaviour stays the same.

Right now ArchiveActionModeCallback posts an ArchiveEvent in onDestroyActionMode through b.a.a.c_2.a().b(...). Judging by how other fragments now use de.greenrobot.event.EventBus, that is probably the same getDefault().post call. When the delete action runs and fragment.pendingDeletes is not empty, it builds an AlertDialog. That dialog takes its context and its message and YES/NO strings from fragment.i(), which in this spot is the fragment's activity, while the title is passed as the resource id R.string.archive_dialog_title. The fragments around it, such as FavoritesFragment, ContentFragment and ExportCompressFragment, are switching to EventBus.getDefault() and to getActivity(), getArguments() and similar. This callback would otherwise be the one left on the unclear names. Its calls into the fragment only work if the fragment exposes getActivity(), so the two have to change together.

I only swap names and keep every behaviour. An empty selection still opens no dialog and leaves the mode active. DeleteConfirmListener is still attached to both buttons. The event is still posted exactly once per destroy. A test should confirm three things: destroying the action mode delivers an ArchiveEvent to subscribers, the dialog appears only when pendingDeletes is non-empty, and the dialog shows the expected title and button strings.